The composition code refers to Compose runtime and Kotlin types under unclear names (such as j1_2, o3_2 and ks.k_2) instead of the real androidx and kotlin names. This makes screens hard to read, and it is hard to confirm they use the real runtime. Every file should name those types directly: MutableState, State, Lambda, Function2, NavHostController and the effects entry point. This includes the event content screen, whose two keyed side effects must keep their behaviour. Frame content should still load once per item, and the web view readiness check should still rerun on every loading state change.

In the event content screen, `EventContent` starts two keyed side effects through `LaunchedEffect`. One is keyed on `item` and runs `FrameContentLoader(item, frameContent)`. The other sits in the custom HTML branch, is keyed on `webViewState.loadingState`, and runs `ContentReadyWatcher(webViewState, progress, isContentReady)`, so readiness is checked again as progress moves. The Java side of the app is moving to the real types in the same pass. `AppContentScreen` and `MainScreenContent` now import `androidx.compose.runtime.EffectsKt`, `MutableState`, `State` and `kotlin.jvm.internal.Lambda`, and `WebViewLifecycleHandler` imports `MutableState`, `Lambda` and `Intrinsics`. This screen should use the same effects entry point so that every file points at one runtime class.

My plan is to switch both effect calls to `EffectsKt` and keep the keys and bodies exactly as they are. The keys are what matter. Restarting on a new `item` reloads the frame content. Restarting on each loading state is what lets `ContentReadyWatcher` see new progress. Changing a key or merging the two effects would change when content counts as ready, so I leave both alone. I also keep the comment about the composition-time progress recording that follows, since that logic does not change.

The imports need care. `Box`, `Column`, `LocalContext` and accompanist's `WebView` are still used, but I move them down next to the new `EffectsKt` import instead of dropping them. The `LaunchedEffect` import then goes away. Before building, I need to check that `EffectsKt(key) { ... }` resolves as a call from Kotlin source here. `EffectsKt` is the Compose file class that holds the effect functions, and Kotlin may not accept its name as a callable. If it does not resolve, this screen has to stay on a form the compiler accepts.

A test should pin down the restart behaviour. Recomposing with the same `item` must not run `FrameContentLoader` again, and changing `item` must run it once more. For the HTML branch, moving `webViewState.loadingState` from Loading to Finished must rerun the watcher and set `isContentReady` once progress is complete. A build check across the Java callers would catch any leftover references to the old type names.